The formula parser's error messages come from a strings holder that is separate from the one the rest of the formula feature uses. The tokenizer, the parser and the token-description helper all point at that separate holder. This splits the formula's localized text across two places and makes it easy for the two to drift apart. The error strings should come from the same formula strings holder as everything else. Users should see the same messages as before: invalid number, unterminated string, unexpected token or end, expected token, and the token labels.

Today the tokenizer in FormulaParser2 raises FormulaException with messages built by createError. It uses FormulaErrorStrings.invalidNumber when toDoubleOrNull fails on a numeric substring, unterminatedString when the source ends inside a quote, and unexpectedToken wrapping symbolTokenLabel for a character outside the allowed symbol set. After parsing, the first leftover token is reported through unexpectedToken and FormulaParser.tokenToExpression. In FormulaParser, tokenToExpression and the primary-expression code draw on the same holder for the four token labels, unexpectedEnd, unexpectedToken and expectedToken. I want all of these resources to live with the rest of the formula text under FormulaStrings.

I'm only changing where each lookup points, keeping the resource names: invalidNumber, unterminatedString, unexpectedToken, symbolTokenLabel, and so on. I'm not reworking createError or the exception flow. The `.getValue()` call and the StringResource cast stay as they are, so the lazy lookup behaves as before. Every call site has to move at the same time, in this file, in FormulaParser, and anywhere else that references FormulaErrorStrings. Otherwise the build breaks, or messages end up coming from two holders. I still need to check that FormulaStrings actually defines every one of these entries with matching format arguments. In particular, unexpectedToken takes a nested FormulaError as its argument, and the label entries other than numberTokenLabel take a single string. If an entry is missing, or its placeholder count differs, the result is a compile error or a garbled message.

Tests should cover each error path: a malformed number, an unclosed quote, a stray character such as a character outside "+-*/<>(),", trailing tokens after a complete expression, premature end of input, and a missing ")". Each should assert that the resulting FormulaError references the FormulaStrings resource with the same arguments as before.